On the PAX card reader, when a chip card carries several applications, the cardholder's choice does nothing. The app is told to offer a list, but the index it passes back only matters when it is negative, and then the card is removed. A positive choice never reaches the EMV kernel. Multi-application cards should go through with the application the cardholder picks, and a negative choice should cancel the selection.

Right now appSelect only does something when index is below zero, where it calls emv.removeCard(). Nothing hooks the EMV manager's application selection to the callback's onSelectApp, so the kernel never gets the chosen index. The kernel asks for a selection synchronously and the answer arrives later from the UI through appSelect. So I'll register a selector with emv.setAppSelector in the constructor. It clears a BlockingQueue, calls callback.onSelectApp with a copy of the applications, and then blocks on take(). appSelect then just offers the index, negative ones included, and the kernel sees them as a cancel. I'm not keeping the removeCard path for cancels because it would fight with a kernel that is still waiting on the queue.

The clear() before each prompt drops any answer left over from an earlier transaction. The selector runs on the kernel's thread, so it must not be on the main thread or the prompt would deadlock. That's worth checking in the EMV wrapper. The tests should pin down a chosen index reaching the kernel and a negative one cancelling. The app test's card-reader payment now also inserts a card before the cardholder cancels.